The NFC module tests never check that a listener set from JavaScript through a generated setter, such as the adapter's `setOnPushComplete`, actually reaches the native adapter. If that wiring breaks, push-complete events could be lost without anyone noticing. The test suite should cover this path end to end: set the callback from script, fire the platform event, and confirm the JavaScript function runs.

The test currently evaluates script snippets in a `TiHost` under Robolectric. It checks payload lengths on NDEF records and checks that passing a wrong argument type to `readBlock` raises a script error. What it does not check is that assigning a property through its setter function, rather than plain assignment, reaches the Java proxy's `onPropertyChanged` and from there the native `NfcAdapter`. That is the path by which `onPushComplete` becomes an Android NDEF-push-complete callback, so a break there would probably go unnoticed.

I want a real round trip instead of inspecting proxy state. I'll call `nfc.createNfcAdapter().setOnPushComplete(...)` with a function that logs "complete" through `Ti.API.info`. Then I'll get `NfcAdapter.getDefaultAdapter(host.getActivity())`, extract its `ShadowNfcAdapter`, and call `getOnNdefPushCompleteCallback().onNdefPushComplete(null)`. Passing null for the event seems fine, since the handler probably ignores it, but that needs a look. The assertion is that `host.getOutput()` equals exactly a one-element list, "complete". That pins down both that the callback was registered and that it fired exactly once. It assumes nothing earlier in the test writes output, which I should confirm. The test also needs imports for `NfcAdapter`, `Arrays`, `Shadow` and `ShadowNfcAdapter`.